The search, alert list and list fragments restore saved state using explicit casts, such as casting `getParcelable` results to `Pagination` or `Feed`, that the compiler does not need. This leaves redundant-cast warnings and imports that exist only for those casts. I want these cleaned up with no change in behaviour.

In SearchFragment, state restoration calls `searchResultsAdapter.setPagination((Pagination) savedStateInstance.getParcelable(PAGINATION_SAVED_STATE_KEY))`. `getParcelable` is a generic method, so Java can infer `Pagination` from the `setPagination` parameter, which makes the cast redundant. That cast is also the only reason `com.belnerex.pirateship.rest.models.Pagination` is imported in this file. I am dropping the cast and the import together. The same pattern appears in AlertListFragment for `Feed` and `Pagination`, in ListFragment for `Category`, and for the `Ad` taken from `AdUtils.getAds()`, which is probably a typed list. I will fix those in the same pass.

The inferred type is what the cast already asserted, so a wrong type stored under the key fails in much the same way as before. Removing an import is only safe if nothing else in the file uses the name, so I still need to check each file for other references. The compile is the real check. A test would restore search results, pagination and search text from a saved bundle and confirm the adapter lists them.